The app does not compile. Everywhere the code refers to a view's identifier, in ButterKnife `@BindView` annotations, `findViewById` calls, `onClick` switch cases, and fragment transactions, it uses `R.ViewId.<name>`. Android's generated resource class has no such nested class, so every reference fails to resolve. The affected code includes the profile screen, the contest fragment, the sub-ID screen, and the generated binding code. The identifiers need to resolve to the real view ids again so the project builds and the screens bind their views, handle clicks, and open their dialogs as they did before.

Right now the profile fragment asks for every view id through `R.ViewId`. That covers all the `@BindView` fields (backIcon, bt_calendar_type, tv_first_name, iv_profile, btEdit and the rest), the `swipeRefreshLayout` lookup in setup, the `onClick` switch on `view.getId()`, and the many `findViewById` calls inside dialogs: the gender list, the date-format chooser, the image-source popup, and the change-password dialog. Android's aapt generates view ids as `R.id`, not `R.ViewId`. So none of these names resolve, and the whole class fails to compile.

The cause is simply the wrong nested class name. The same wrong prefix appears in other files: the contest fragment, the sub-ID activity, and the view binding class for the profile layout, which fills `id` with `R.ViewId.bt_calendar_type` and similar inside its `missingId` block. The fix is the same everywhere. I will replace `R.ViewId.` with `R.id.` and leave the id names as they are. The id names already match the layout resources, so only the qualifier changes.

I considered other routes. I could add a hand-written `ViewId` holder or an alias class to make `R.ViewId` resolve. That would be wrong. `R` is generated, and values in `R.id` can be non-final in library modules. Copying them into another class would break the `switch` in `onClick`, which needs constant case labels, and would drift whenever resources change. Switching the fragment from ButterKnife to view binding is also out of scope. The fix should only restore references to the real generated ids.

There are some edge cases to watch. The `onClick` switch uses `case R.id.btEdit:` and the others, and this only compiles while `R.id` values are constant expressions. That is true in an application module, but I should confirm this code is not in a library module, where switch cases on R ids are rejected. The `android.R.layout.simple_list_item_1` references and `R.layout.dialog_list_view` stay as they are, because they already use real generated classes. The binding class is normally regenerated by the build. It probably needs no hand edit if the build regenerates it, but I will keep it consistent so the tree compiles.

Other places need attention too. I have to sweep the whole project for any remaining `R.ViewId` reference beyond the ones I've touched. That includes adapters, activities, and any other generated binding classes. I also need to check that every referenced id, such as `lv_gender`, `logoutyes`, `bt_changepass` and `img_eye_confirmednewpassword`, exists in the layout it is looked up from. Otherwise `R.id` will still fail, or the view will come back null at runtime.

For verification, the first check is a clean compile with no unresolved symbol errors. Beyond that, an instrumented test that launches the profile fragment should confirm that ButterKnife binding succeeds without throwing on a missing required view. Tapping `btEdit`, `iv_profile`, `rlPassword` and `rlVerification` should reach their branches in `onClick`. Opening the gender, date-format and change-password dialogs should produce non-null views, so `tv_title.setText` and the `bt_changepass` listener setup do not hit a null pointer.